DensityUtils is called through several overlapping names for the same job, such as dp2px, dipToPx and dpToPx for dp-to-pixel conversion, and isTablet beside isPad. This makes call sites inconsistent and hard to maintain. Every caller should use one agreed name per conversion, starting with the floating zx layout in QbankHomeFragment.

In QbankHomeFragment's scroll handling, ll_zx_layout slides out by 100dp once scrollY passes 500 and slides back when it drops to 500 or below. Both calls build that offset with DensityUtils.dp2px. Across the project the same conversion also goes through dipToPx and dpToPx, and other helpers have aliases of their own, such as isTablet beside isPad and getWindowWidth beside getScreenWidth. I am settling on dip2px for dp-to-pixel conversion and moving every caller to it. This file needs only the two animateTranslation calls changed, and the animation values stay the same.

The risk is that the old names do not all compute identical results. One may round where another truncates, so I still need to check the implementations before treating this as a pure rename. The other files follow the same pattern, and the files not covered here still need a search for leftover alias calls. A useful check is that dip2px(context, 100f) returns what dp2px returned at common densities.